The observer that opens the resale detail screen after an order is created calls the router through an unclear type and single-letter methods. Those calls should use the router's readable API, so that anyone reading the code can see that a route request is built, given its extras, and started.

Right now onChanged declares its route as ezy.router.e.a_2 and calls route.a twice. The first call passes a RecycleIdBundleBuilder built from the MerchantCreateOrderInfo. The second passes this.host. Both calls share one name, so the only way to tell "attach extras" from "launch" is the comment and the argument types. I am typing the variable as RouteRequest and calling with for the bundle builder and go for the host, keeping the same order: build, then extras, then start. That needs imports for ezy.router.RouteRequest and ezy.router.Router.

I still need to confirm that RouteRequest exposes with and go with the matching parameter types, and that Router.build returns a RouteRequest. The path string "business/resale/detail" and the order-info bundle should stay exactly as they are. The activity that wires up this observer is changing alongside it and probably no longer imports Router itself, so that should still compile. A test should check that a created order opens the resale detail route with the recycle id extras from the given order info.